Coroutine launches across the codebase go through an unclear helper, `ListFactory.launch`, called with nulls and a magic trailing `3`. Readers can't tell which context or start mode applies. Launch sites should call the standard kotlinx coroutine launch API directly, with the context and start mode stated explicitly, so the intent is readable.

`AnimationLauncher.invoke` currently launches the `forecastUrl` block with `ListFactory.launch(this.scope, null, null, forecastUrl, 3)`. The two nulls plus the `3` read like a defaults bitmask that fills in the context and start mode. The effect is probably the same as launching with an empty context and the default start, but nothing at the call site says so. The name `ListFactory` doesn't hint at coroutines either. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values I expect those defaults stand for. I could patch or rename the helper instead, but that still hides the arguments.

This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement applies at every other `ListFactory.launch` call site, including those that keep the returned job, such as `StateController`. A test should confirm that the block still launches in `this.scope` exactly once per invocation and that `Unit` is still returned. I should also check that `ListFactory.launch` really resolves those defaults this way before relying on that equivalence.